The click handler for the call-end message options routes its null checks and its "binding not initialised" failures through `rb.d_2`. That helper's short, unexplained method names (`k`, `j`, `c0`) say nothing about what each call checks or throws. Anyone reading or debugging the listener has to look up the helper to understand a plain guard. I want these guards expressed with the standard Kotlin runtime checks so the intent is obvious at the call site. Nothing in the option selection, sharing or keyboard behaviour should change. The same cleanup is happening across the app.

The `onClick` in `OptionClickListener` switches on an index. Cases 0 to 2 select one option image, toggle the markers and then hide the keyboard. Case 3 clears every option and hides all the markers. Cases 4 to 6 share the text of message one, two or three. The default branch shares the custom `EditText` contents and then hides the keyboard. Every branch starts the same way. It checks the captured fragment with `rb.d_2.k(..., "this$0")`, reads `binding`, and if that is null calls `rb.d_2.c0("binding")` followed by `throw null`. The branches that hide the keyboard also pass the result of `requireActivity()` through `rb.d_2.j(..., "requireActivity()")`.

The problem is readability, not behaviour. From how they are used, `k` looks like a parameter null check, `j` like an expression null check, and `c0` like the failure for an uninitialised lateinit-style property. The names tell a reader none of that. The other classes being cleaned up at the same time, `SelectAlbumActivity`, `SelectMediaActivity` and `MediaPagerAdapter`, use exactly this mapping. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I trust that mapping I still need to read `rb.d_2` itself. I want to confirm that `c0` throws an `UninitializedPropertyAccessException` with a comparable message and that `k` and `j` throw on null the same way. If they differ, swapping them is a behaviour change and not just a rename.

I could wrap the checks in a small local helper with descriptive names, or drop them and rely on Java's own NPE. A local helper just moves the opacity somewhere else. Dropping the checks changes which exception appears and what message it carries when something is null. The Kotlin runtime calls are the standard vocabulary and keep the failure modes. In this file every call is fully qualified as `rb.d_2`, so I only add the import for `kotlin.jvm.internal.Intrinsics`. There is no `d_2` import here to remove, unlike in the activity classes.

The trailing `throw null` after each uninitialised-property call stays. The Intrinsics method always throws, but the compiler doesn't know that, and without the statement the branch would fall through. In the default branch I must keep the existing order, where the null-binding path sits after the `if` block. The comments in the code describe some existing behaviour, such as `requireActivity` failing after the views were already updated, and empty custom input being shared as an empty string. I'm not changing any of that logic here, so those comments remain accurate as written.

This file is one of many. `rb.d_2` can only be deleted once no caller is left anywhere in the project, including uses like `d_2.J` and `d_2.I` for lazy initialisation in other classes. I'll search the project for remaining references before considering removal. Until then the helper stays.

A test should pin down that each case still produces the same view state as before: which option images are selected and which markers are visible. It should also check that cases 4 to 6 and the default branch pass the right text to `shareMessage`. With `binding` left null, a click should throw `UninitializedPropertyAccessException` naming `binding`. A detached fragment should still fail in `requireActivity` exactly as it does today.